The view binding classes, the skeleton cart binding among them, look up their child views through constants in a nested `R.Ids` holder. Everything else in the app, and the standard Android resource class, exposes view ids as `R.id`. Because of this mismatch the bindings are inconsistent with the rest of the code, which now refers to resources through the app's `R` class. The skeleton cart binding should resolve each required view through the normal `R.id` entries, with its lookup order and error behaviour left as they are, so it matches the other bindings and the generated resources.

Right now `SkeletonCartBinding` has two static factories, `bind` and `bindVariant`. Each walks the same chain of required views with `ViewFinder.find`: the three header brand items, the `ShimmerFrameLayout` `skeletonCartMultiRestaurantsLayout`, three recommendation items and three rectangle items. The only difference between them is the variant number they pass to the constructor, 0 or 1. Before each lookup a local `id` is set, so that when a view is missing, the code after the nested ifs can name it. Every id comes from `R.Ids.*`, and that holder is out of step with how ids are referenced in the rest of the project.

The related files tell me which way to align. `DirectionBinding` and `AddressFormBinding` are moving from `R.Ids` to `R.id` in the same sweep. `AttributeIds` is swapping raw hex literals for `R.attr.*` and importing `com.lorvavio.megabitefood.R`. The target is therefore the standard app `R` class with its `id` and `attr` nested classes. I'll check that this file already resolves `R` to that class, through its package or an import. If it doesn't, I need to add the import the way `AttributeIds` does, or `R.id` won't compile.

The fix is a name-for-name substitution: each `R.Ids.x` becomes `R.id.x`, keeping the same member names. I don't want to keep `R.Ids` as an alias or add a wrapper. That would keep two ways to name the same id and would only hide the inconsistency. Inlining the numeric values is also wrong; `AttributeIds` is moving away from exactly that. I also won't use this pass to fold `bind` and `bindVariant` into one method. The javadoc already says changes to required views have to be made in both, and merging them is a separate decision. What I must do here is apply the rename to both methods identically, so they don't drift apart.

The edge cases come from how the chain works. Every `id = ...` assignment must name the same view as the `find` call right after it. Otherwise the missing-view report would point at the wrong view, which the comment at the top of `bind` is there to prevent. The casts stay as they are. The root is still cast to `ScrollView`, so a root of another type still throws `ClassCastException`. Only `layout` is kept, and the image views are still only checked for presence. I also need to make sure that every name used, from `skeletonCartHeaderBrandItem` through `skeletonCartRectangleItem3`, actually exists under `R.id`. A missing entry would fail at compile time, which is the easy case. A name that exists but resolves to a different view would be the worrying case, so I'll compare against the layout.

Beyond this file, any other binding still using `R.Ids` needs the same treatment. Once nothing references `R.Ids`, it can probably go, but I'll search the project before removing it.

For tests, I'd inflate the skeleton cart layout and check that both `bind` and `bindVariant` return a binding with the expected variant and a non-null shimmer layout. Then I'd remove one required view at a time and confirm that the failure names exactly that view's `R.id` entry. That checks both the lookup order and the id-tracking behaviour after the rename. A root that isn't a `ScrollView` should still raise `ClassCastException`.